The My Story tab listener logs its Cutouts click straight through EventLogger's sink. The other My Story and Updates listeners reach analytics under a shared name instead. This one should do the same, so that all of them use a single entry point and still send the same event.

Right now, when the Cutouts tab is selected, TabSelectionListener calls EventLogger.sink?.logEvent("MyStoryCutoutsClick") with an empty map and then sets currentTab to MaterialType.Cutouts. The preview action and the crown listener are moving to AdTrackerHolder.interstitialTracker. That getter just returns EventLogger.sink, so if this listener keeps its direct import it is the one leftover path into analytics from these screens. I'll swap the import and the call to go through AdTrackerHolder.

Nothing changes at runtime. The sink is the same object, it stays null-safe through ?., and the event name and empty params stay the same. Only the Cutouts branch logs anything, and that stays true. The other tab branches probably need a look to confirm they never logged. A test should check that selecting the Cutouts tab sends exactly one "MyStoryCutoutsClick" to whatever sink EventLogger holds, and that nothing breaks when that sink is null.